Tapping a shop card on a snack or zhaopai detail screen opens the web page screen, but the shop's page never loads and the title is not the shop's name. Users should land on that shop's web page, titled with the shop name.

Today WebViewActivity picks its URL in a switch on `type`. Case 1 builds the help article URL from `id`, case 2 builds the guide URL from a city id, and case 3 loads `webUrl` as given. Anything else falls to `default`. The shop cards in SnackDetailActivity and ZhaopaiDetailActivity send `web_type` as the string "4", along with `web_id`, `web_title` and `web_picUrl`. No case handles 4, and since `type` is an int, a string extra is probably not read as 4 anyway. The shop page therefore never gets a URL.

I'll add a case 4 that builds the shop_web URL from `id`, the same way types 1 and 2 build theirs. The callers only have the shop id, so routing through type 3 would push URL building onto each caller. Case 4 also calls `setTitle(title)` so the page shows the shop name. Both callers need to send the int 4. I'll also update the type comment and the id comment.

A test should tap `cv_shop` on the first shop row in both screens, start the resulting WebViewActivity, and check two things. The last loaded URL should end with the shop_web path and that shop's id. The action bar title should equal the shop name.